The hot-episodes list formats publish dates with its own helper, while the playlist, liked, unplayed and my-podcast lists share another. The date and duration formatting also sits in a toast utility class. All episode lists should show publish dates and durations the same way, with formatting kept outside the toast helper.

HotsAdapter binds each row by calling ToastUtils.formatPublishTime on the parsed publish_time and ToastUtils.formatDuration on an Integer-parsed duration. The other adapters call ToastUtils.formatDate instead. The hot list therefore probably renders dates differently from every other list. Date and duration formatting also has nothing to do with toasts, so the class name misleads anyone looking for it. I am moving the formatting calls in all the adapters to one shared utility. HotsAdapter should use the same year-bearing date formatter as the others rather than keep its separate publish-time variant. That fixes the inconsistency at its source instead of patching one formatter to match another.

Parsing stays as it is. Long.parseLong and Integer.valueOf still throw NumberFormatException on non-numeric strings, as the existing comment warns. Once no caller is left, the old ToastUtils formatters still need a look. A test should check that a hot-list row and a playlist row show the same date text for the same timestamp, and that duration text is unchanged.